Several screens decide what to show by comparing a user's verification status for equality against specific status values. That stops working once a status can be a distinct instance carrying its own data. The dialogs, banners, enablement flags and wallet limits must keep reacting to the kind of status, whatever the instance.

Right now the card details factory picks the video-verification, pending or verified path with `status == PersonalInfoStatus.NotVerified` and similar comparisons. Anything else, including statuses added later, falls through to the try-again alert. Those comparisons only match if the status is the exact same object. If a `PersonalInfoStatus` variant becomes a class instance, probably one carrying data, an equality check against a different instance fails. A verified user would then land on the try-again alert. Some code already uses `is`, for example parts of `PayoutActivity`, so the style is mixed. I am moving every check to `is` and `!is` rather than adding custom equality on the variants. That way matching depends on the variant alone, not on its payload.

Null needs care. `is` is false for null, just as `==` against a non-null value is. The separate `== null` check in `PayoutActivity` stays as it is. The `when` branches in `VirtualIbanFragment`, plus the checks in `TransactionMethodViewModel`, `PaysafeUiState`, `PaysafeFragment` and `WalletUseCase`, need the same treatment. Other call sites probably still need a look. A test should build each variant as a fresh instance and check that it routes to the right dialog, with an unlisted status still reaching the try-again alert.